The translate screen's click handling has fallen out of step with the screen's current layout. The view binding now exposes the input box, the output text and the output favourite icon under new names, and the language picker work runs under a new name too. The click handler still refers to the old names, so the module no longer builds. The handler should work against the current binding and picker names. Pasting, sharing, copying, picking a source or destination language and toggling the favourite icon should behave exactly as before.

The click handler dispatches on actionId. Branches 0 and 1 hide the keyboard and start a LanguageChangeCoroutine with either fragment.sourceRequestCode or fragment.destRequestCode. The paste branch appends a space and the clipboard text after fragment.binding.inputText, then sets the result back. The share and copy branches read fragment.binding.resultText. The favourite branch loads the filled or unfilled drawable into fragment.binding.favoriteButton, flips table.isFavorite, and launches FavoriteUpdateCoroutine on viewModelScope. Every one of these binding names is gone now. The setup code, the ad callback and the binding class use etInputText, tvOutputText, imgOutputFavButton and outputContainer, and the picker is now LanguagePickerTask. Until this file follows, nothing compiles.

The fix is a pure rename. The input field becomes etInputText, the result field becomes tvOutputText, the favourite icon becomes imgOutputFavButton, and LanguageChangeCoroutine becomes LanguagePickerTask. The constructor arguments stay the same: the request code, 1 and the fragment. I considered keeping the old names as aliases or extension properties on the binding. That would leave two names for the same views, and other places in the project already reference the new ones directly. A straight rename keeps one vocabulary. I will not touch the behaviour of any branch. The branch logic stays as it is: the paste format, the "Nothing to paste!" and "No text Found" toasts, the "Translation result" share title, and the favourite toggle path.

The types need checking. The binding declares etInputText as an EditText, tvOutputText as a TextView and imgOutputFavButton as an ImageView. So .text, setText and Glide's into() all still apply as they did before. The setup code wires ClickHandler ids 0 through 6 and the two-argument constructor for the favourite button, so the branch numbering here has to stay as it is. I still need to check that LanguagePickerTask really takes the same three leading arguments and is launched the same way the old coroutine was. I also need to search the rest of the project for leftover references to the old binding names.

A test should pin down a few things. Paste should produce the existing input, a space, and the pasted text in etInputText. Share and copy should read tvOutputText. The copy branch should leave the clipboard untouched when tvOutputText is empty. The favourite branch should load the right drawable into imgOutputFavButton and flip isFavorite. The language branches should pass sourceRequestCode and destRequestCode to the picker.